The code that runs an external program reads its standard output and its standard error with two hand-written loops that are nearly identical. Each loop reads lines, applies an optional filter, collects the kept lines and echoes to the console. Only the stream, filter, target list and console stream differ. Any fix or tweak to this logic has to be made twice and can easily drift between the two streams. I want a single shared piece of line-reading logic used for both streams. What each stream collects and echoes must stay exactly as it is today.

Right now the method starts the process, wraps its input and error streams in `BufferedReader`s, and starts a thread that reads stderr while the current thread reads stdout. Both loops call `readLine`. When a filter array is set (`errorFilter` or `outputFilter`), they keep only what `match` returns for a line, if anything. Otherwise they keep the raw line. Then each loop reads the next line and prints it to `System.err` or `System.out`. The two copies differ only in those four things, plus the local names `errstr`, `e`, `str` and `s`.

I'll move the loop into one private method. It takes the reader, the `Pattern[]` filter, the target `List<String>` and a `PrintStream` to echo to, and it throws `IOException`. The stderr thread's lambda calls it with `errreader`, `errorFilter`, `error` and `System.err`. The main thread calls it with `reader`, `outputFilter`, `output` and `System.out`. A parameterised method fits better than trying to share one loop across both streams, because the two reads must stay on separate threads so that neither pipe can stall the other. Passing the echo stream in keeps the helper free of any choice about where output goes.

Exceptions keep their current paths. An `IOException` on stderr still reaches the lambda's existing catch. One on stdout still reaches whatever already handles the main read. The helper keeps no state of its own, and each thread passes its own list and stream, so running it from two threads at once adds no sharing beyond what exists now. The outer locals `str` and `s` become unused and can go. The lambda already captures `errreader`, `errorFilter` and `error`, so they are already effectively final. This step is purely a consolidation. The loop body moves over unchanged, including the point where the echo happens after the next `readLine`, so the console output is the same as before. Changing that is a separate question.

A test should run a small program that writes known lines to both streams. It should check that both the output and error lists get every line when the filters are null. It should also check that, with filters set, each list holds exactly the `match` results for its own stream. Capturing `System.out` and `System.err` would confirm the echoed text is the same as before.